The fragment base classes now expose their view binding, and similar helpers such as the pref utils and the Bluetooth status receiver, as Kotlin properties. The guest dashboard fragment still reaches its binding through `getBin()` calls. That getter style is out of step with the rest of the Kotlin code and probably will not compile against the property-based base class. The guest dashboard should read its binding as `bin`, like the other dashboard and navigation screens, and keep its current behaviour. That covers the welcome bar, contact-us button, no-internet and no-data views, and the dashboard list.

The guest dashboard fragment reaches its binding everywhere through `getBin()`. In `initViews` it sets the app bar title, the contact-us button label and `showNointernet = false`. `internetCheckCall` toggles `showNointernet` and wires the no-internet retry to call itself again. `lisntr` attaches debounced click handlers to the back button and the contact-us button. The eShop rebind looks up a view holder in `gustDashRv`. `bindGuestDashBoardAdapter` installs the layout manager and adapter. `handleNoDataView` hides the shimmer and shows the no-data view with a retry. The explore insertion calls `notifyItemRangeChanged` on the recycler's adapter. Every one of these is a plain read of the same binding object, only spelled as a getter call.

The need comes from the base fragment side. The binding is becoming a Kotlin property named `bin`. The same shift is under way for `prefUtils` in the view model and for the Bluetooth status receiver in the scan service. Kotlin already turns a property `bin` into a JVM getter named `getBin`. So keeping a separate `fun getBin()` next to the property for old callers would probably cause a platform declaration clash. Even without a clash, it would leave two names for one thing. The cleaner route is to move every caller over to property syntax. A compatibility shim would leave the codebase half-migrated, so I'm not adding one.

This is a rename at each call site with no change in logic. The statements stay in the same order with the same values. The retry lambdas passed to `noInternet.setName` and `noData.setName` still call `internetCheckCall()` and `initViews()` as before, and the analytics calls stay as they are. I'm keeping the try/catch around the `ViewHolderEShop` cast as it is. Its comment explains that an off-screen row or a different holder type makes the cast throw, and that the item still carries the new eShop data.

On edge cases, the property is probably backed by the same binding instance the getter returned. If so, lifetime rules do not change: reading it outside the view's lifetime behaves however the base class already handles that. That matters for the location callback in `initViews` and the retry lambdas, which can run later. This change doesn't make their timing any better or worse. I also need to make sure no `getBin()` call is left in the file, including the shimmer line where `bin` appears twice in one statement. One leftover would either fail to compile or mix the two styles.

Other classes move in step. `HmcDashboardFrg` uses the binding for error messages, nav-controller lookups and the draggable view's hit rects. `StartNavigationFragment` uses it for the navigation view callbacks, the back handler and `onDestroyView`. `BluetoothScanService` switches to reading and assigning `bluetoothStatusChangeReceiver` directly. `UserDashboardVm` reads `prefUtils` directly. Other subclasses of the base fragment probably still need a search for remaining getter-style calls.

For verification, the first check is that the module compiles once every subclass is migrated. On behaviour, a test should confirm the following. With no connectivity, `showNointernet` becomes true and the retry re-runs the check. With connectivity, it becomes false and the dashboard requests go out. `handleNoDataView` sets `showNoData` and its retry re-enters `initViews`. After `bindGuestDashBoardAdapter`, the recycler holds the adapter that is also stored in `guestDashAdapter`.